The client used only for device and ad event reporting is called `EventApiClient2`. The name says nothing about its purpose and is easy to confuse with `EventApiClient`. It should get a name that describes its role, and the ad event reporting code should keep sending requests exactly as it does now.

Today `AdEventUtils.apiClient` takes a non-empty URL and calls `EventApiClient2.getAdApi().requestEvent(url)` on the io scheduler, inside a try block. The same file also imports `EventApiClient`. With two clients that differ only by a trailing digit, it is hard to tell which one to use. The doc comment on the object says it belongs to the device reporting module, so `TrackingApiClient` fits. I am renaming the object rather than merging it into `EventApiClient`, because the comment marks it as a separate module, probably with its own Retrofit setup and base URL.

In this file I only need to update the import and the single call site. The null/empty guard and the observer stay as they are. Other callers of `EventApiClient2` across the project still need a search, because any I miss will stop compiling. The check after the change is a build that compiles, plus an ad event that still reaches the same endpoint.